Several screens, including LoyaltyActivity, return a bare integer 30 as their data-binding variable id. That number is only valid while the generated binding-id table stays unchanged. Once it shifts, the view model can silently bind to the wrong variable or to none. Each screen should use the symbolic viewModel id instead.

Right now `getBindingVariable()` in LoyaltyActivity returns 30. I take that to be whatever `BR.viewModel` happened to resolve to when someone copied the value. BR ids are generated in alphabetical order of every bindable name in the module. Adding a new `<variable>` in any layout, or a new `@Bindable` property, can therefore move `viewModel` to a different number. The base class probably passes this id to `setVariable`. That call returns false instead of throwing, so the layout would simply lose its view model with no visible error.

The fix is to import `in.welteren.android.BR` and return `BR.viewModel`. I'll do the same in every activity and bottom sheet that returns 30, since they all share the same weakness. Before finishing I should grep for any remaining hard-coded ids. A useful test inflates one of these screens and checks that the binding's `viewModel` variable is set, not null.